In the clock tile builder, the variable holding the custom digital clock view is named `dateText`. That view shows the time, and the date is added to the same layout just after it. The name misleads anyone reading the code. The clock view's variable should have a name that matches what it shows.

In ClockTiles, the method builds a vertical `clockLayout` and creates a `ClockTextView`. It sets text size 28, white color and padding from `margin`, then adds the view to the layout. The variable is called `dateText`, but the comment calls the view "our custom digital clock", and the next section adds "today's date" from a `Calendar`. So the current name describes the wrong thing, and probably invites confusion with whatever variable holds the real date. I'll rename it to `timeText` at every use inside this block. That means the declaration, the size, color and padding calls, and the `addView`.

This is a pure rename, so behaviour should not change. Padding is still set twice, before and after `addView`, and I'll leave that alone. I need to make sure the new name doesn't collide with any later local in the method. No test logic changes. A compile check is enough, plus perhaps a glance that the tile still renders the clock.